Text bindings in several view binding classes, such as the sub-label of the large "Ya" button, are applied through coil's SizeResolvers, an image-sizing helper, not a text one. These labels should be set through the standard data binding text path, so they display reliably and text setting no longer depends on the image library.

In executeBindings, when the 0x6 dirty mask matches (subLabel changed or a full rebind is pending), the class calls SizeResolvers.setText on yaBtnSubLabel and imports coil.size.SizeResolvers for it. That class belongs to coil's size-resolution API, which has nothing to do with TextView content. So the call is probably either missing there or not the binding-adapter behaviour an android:text binding expects. I want TextViewBindingAdapter.setText from androidx.databinding.adapters, the adapter the data binding library uses for text. I'm not calling yaBtnSubLabel.setText directly, because the adapter, as I understand it, skips re-setting text that hasn't changed and handles null the same way as the other bindings.

The dirty-flag check stays the same, and only the import and the call change. The same swap is needed in every binding impl that calls SizeResolvers.setText, including the order header, text button, cuisine tile, sort row, receipt rewards, marker info window, payment footer, menu group item and order tracker tile classes. Any others still need a search. A test should check that setting subLabel updates the view's text, that a null subLabel goes through without crashing, and that changes to other variables leave the sub-label alone.